Subscribers to the participants stream in ParticipantsStore that subscribe after the participant list has been published get nothing until the next update. The conference UI can then show an empty roster. A late subscriber should receive the current participant list immediately.

ParticipantsStore is a singleton. It holds participantsSubject, created with Relay.create(), and exposes it through ChatRxUtils.toStream as participantsStream. A plain Relay probably only forwards values emitted after someone subscribes. Any screen or component that attaches after the list is pushed therefore sees no participants until the next change arrives, and that can take a long time in a quiet conference. I don't want callers to cache or re-request the list themselves. Switching the relay to a BehaviorRelay, declared as the same Relay<List<Participant>> type, replays the latest list to each new subscriber and leaves everything downstream untouched. This assumes BehaviorRelay really is a subtype of Relay and that its create() starts with no value, which I still need to confirm.

There is an edge case. Before the first emission, a subscriber should still get nothing, not an empty list, and I should check that no consumer relies on that difference. I also need to see whether toStream wraps the relay in a way that defeats replay, for example with a share operator. A test should push a list, subscribe afterwards, and assert that the subscriber gets that list at once. A second subscriber attached after a later update should get only the newest list.